The icon-loading tasks hold an ArrayList field whose name suggests it stores URLs or images. It is probably used for a list of actions. The misleading name makes the code harder to follow. The field and constructor parameter should be named for what they hold, consistently across the sibling loader tasks.

IconLoaderTask takes a raw ArrayList in its constructor and stores it in a package-visible field called urls. Nothing in the parts I'm touching reads it as URLs: the scaling helper loadIcon takes its own varargs strings, and the doc comment says only the first string is used. So the list probably carries actions that callers want associated with the icon. The name urls also collides with loadIcon's parameter name, which makes reading harder. IconLoadTask (images) and AdvImageLoadTask (urls) have the same shape, so I'll rename the field and parameter to actions in all three to keep them consistent.

This is a pure rename. Behavior doesn't change, and the constructor's position and type stay the same, so callers compile as before. Because the field is package-private, other classes in the package may read it by name. I still need to search for those accesses and update them in the same pass. A build is the real check here. A test that constructs the task and reads the list back would confirm that the list passes through unchanged.